The string helper class in app.db is named StringUtils2. The "2" suffix is unclear and suggests a duplicate or a leftover copy. The class should be named StringUtils and every caller updated to match, so the code reads cleanly and the build keeps compiling. Behaviour must not change.

JSUtilities builds wrapped JavaScript snippets in three places: downloadFileLogic and two methods that declare "values" or "value" alongside a data object. Each uses StringUtils2.concat to prepend the declarations to the caller's jsFunction. The same helper is used in other places too. ActivationCompteActivity and MotDePasseOublieActivity use concat to put the leading "0" back on phone numbers. QualityAnalyzer uses it to build the config file path. FlagsContextImpl calls appendAll. Nothing is wrong with the logic. The problem is only the name of the class.

I'm doing a plain rename of the class and its file, not adding an alias or a deprecated forwarding class. Every caller is in this project, so updating the imports and call sites is simple. The test class becomes StringUtilsTest. It should keep checking that concat("0", "612345678") gives "0612345678". I still need to search for any other references, such as reflection or proguard rules, and check that no other class named StringUtils is imported in these files, because that would clash.